The result-remove screen no longer builds against the current brush view, brush layout and saved-session state class. Those parts now use different names for undo and redo, for checking whether an unapplied erase stroke exists, for finding the latest remove action, for turning the stacks into saved snapshots, and for handing over the source bitmap. Brush size is now set on the layout, and the saved state's original-image path fields are named differently. The screen should compile again and behave as before: undo/redo, brush sizing, restoring a session, current-result lookup, saving state and the remove-button highlight.

Right now the activity calls the brush view through names it no longer has. The toolbar undo and redo buttons call undoLast and redoLast. The brush-size slider calls brushView.setBrushSize. The delayed load calls getBrushLayout().setSourceBitmap. currentResultInfo and updateRemoveButtonState check for an unapplied stroke with hasBrushPath and get the latest action with latestAction. The session save builds its stacks with encodeStack and fills RemoveObjectState with originalImagePath and userSelectedOriginalImagePath. Every one of these points at an API that has been renamed or moved, so this file is the thing keeping the build from passing.

The fix is to point each call at its current name and leave the behaviour alone. Undo and redo become brushView.undo() and brushView.redo(). The unapplied-stroke check becomes hasPendingErase(), and the latest-action lookup becomes findLastRemoveAction(). Stack serialization becomes createSnapshots(), used for both actionStack and redoStack. The bitmap handoff after the layout is attached becomes setBitmap. For the state class, the constructor arguments and the copy arguments become originalFilePath and userSelectedOriginFilePath. The activity's own originalImagePath and userSelectedOriginPath properties keep their names and just feed the renamed parameters.

The brush-size slider needs a little more care than a rename. Size is now set on the brush layout, not the view, so the listener calls getBrushLayout().setBrushSize(value). I could look for a similar setter still on the view, but going through the layout matches how the bitmap is already delivered and keeps one owner for drawing settings. The label update next to it stays as it is.

I want meaning to carry over, not just names. currentResultInfo must still return null while an unapplied stroke exists. It then falls back to the path map for the request id when the action carries none, and it still rejects blank bitmap paths. That only holds if hasPendingErase means the same thing hasBrushPath did, and if findLastRemoveAction returns the newest action with a bitmap path, as latestAction did. I still need to check both on the view. The same goes for createSnapshots: latestAvailableIndex is taken from actions.lastIndex, so it must still be -1 for an empty stack, and the result must be the same list type the state expects. The remove-button highlight logic depends on the same pending check, so its event must still fire only when the state changes from not highlighted to highlighted.

The comment above the post block still names setSourceBitmap. It describes the ordering, which is unchanged: bitmap first, then session restore inside lifecycleScope. I could update the wording, but this change is about the calls. Since no other file changes, the renamed members must already exist elsewhere. If any name is off, the compiler will catch it.

For tests, the main check is that the module compiles. Beyond that, a test should show that undo and redo taps reach the view, and that moving the slider changes the layout's brush size. It should confirm currentResultInfo returns null while an erase is pending and returns the right path and request id otherwise. Finally, a saved RemoveObjectState should round-trip: both original path fields filled, snapshots for both stacks, and latestAvailableIndex equal to the last action index, or -1 when empty.